AudioRecorderPanelFragment exposes single-letter members such as B, g, P, Q, x, y, s and v. This makes every caller that touches the recorder panel hard to read and easy to misuse. The fields and methods should get descriptive names, and each click and runnable dispatcher that reaches into the fragment should keep working.

ClickDispatcher reaches into the fragment directly. In kind 0 it checks the flag B to decide whether to show the recording warning toast or navigate to audioEditMenuFragment through g. In the recorder toggle branch it flips B and then either calls S() or resets the recorder icon. The fragment's members are being renamed: B's role becomes isWrong, g becomes navController, P becomes resetRecording, Q becomes showRecordIdleState, and x, y, s and v become wavOutputPath, isRecording, waveView and audioPlayer. Each dispatcher has to follow the rename or it stops compiling. I am not adding wrappers or accessors. The dispatchers already touch fields directly, so a plain rename at each call site keeps their behaviour unchanged.

In this file I update the kind 0 check to isWrong and the navigation call to navController. In the toggle branch I switch the condition to isWrong. The assignment there still flips B, and the comments still mention B, so I need to confirm that the flip and the check end up on the same field. Otherwise the start and stop choice would drift apart. A test should click the toggle twice and assert that the first click starts recording through S() and the second runs the stop path. It should also assert that kind 0 shows the toast while recording and navigates otherwise.